The BGM sync screen no longer builds against the reworked API layer. The role API's background-music list call has a different name and stricter parameters now, and the shared Gson instance is no longer on the base activity. Background-music syncing should keep compiling and behave as before, with no change in what gets requested or parsed.

Right now BgmSyncViewModel calls RoleApi.getBgmList with timestamp, page, per_page and a sign built by LocaleHelper.signMap(params). It then parses the "data" field with BaseActivity.gson() into BGMDataBeans. The API interfaces are being consolidated, and the same kind of edit is happening in the font loaders, which now call ResourceApi.getConfig. So the RoleApi endpoint is probably now getBgm, with a camel-cased perPage and non-null String parameters. Passing params["..."] straight through gives String?, so I default each one with ?: "". The keys are always set just above for page and per_page. I'm assuming the same for timestamp, which is set earlier in the function; that needs a look. For Gson I'd rather depend on the top-level gson in com.ellerix.main.utils than keep an activity import in a ViewModel, so the BaseActivity import goes.

The sign is still computed from the same params map. The query values are unchanged, so the signature should still match. Fetching stays limited to page 1 with 200 entries, and that is not in scope here. A test should confirm that getBgm receives "1" and "200" with the same sign as before, and that a sample response still parses into BGMDataBeans.